When the medical conditions list loads as empty, the screen keeps showing whatever it showed before: old items stay in the list and the empty-state message never appears. The loading shimmer also keeps running after data arrives. An empty result should show the empty state, clear the list and stop the loading placeholder.

Right now the observer stores the list in medicalProfileList and then branches on nullness alone. A non-null list with items hides clEmptyMedicalConditions and submits the list. A null list falls into the run block, which shows the empty state and submits an empty list if the adapter still holds items. A non-null but empty list goes into the let, fails the isNotEmpty check, and does nothing. Because the if is the last expression, the let returns Unit, which is not null, so the elvis branch never runs. The existing comment even says this. The handler also never stops medicalConditionShimmer or makes rvMedicalConditions visible, so the placeholder probably stays up.

I'm filtering with takeIf { it.isNotEmpty() } before the let, so null and empty both reach the run branch. I'm not adding an else inside the let, because that would repeat the empty-state logic. Before branching, I'm stopping the shimmer (casting to ShimmerFrameLayout), hiding it and showing the RecyclerView. Tests should check that an empty list after a populated one shows the empty view and leaves the adapter at zero items, and that the shimmer is gone in every case.